Player requests queued for a device channel are sometimes dropped. If a request arrives just as the waiting thread finds its queue empty and is about to exit, the request sits in the queue and never runs. Any runnable offered to the queue should always run, either on the worker thread or directly. Other waiters on the shared lock should also not be left blocked.

Right now `run()` loops while `mWorkerQueue.size() > 0` and polls inside the loop. `offerRunnable` decides what to do from `getState()`. On `NEW` it starts the thread. On `TERMINATED` it runs the work directly with attempt 0 and clears the queue. There is a gap between the size check failing and the thread actually reaching `TERMINATED`. During that gap the state is still `RUNNABLE`, so a newly offered runnable is enqueued and nothing ever polls it. The fix is to make "queue is empty, so I'm done" a single step that the offer side can see. I'll poll inside `synchronized (this)`. On null I set a `mLoopEnded` flag and break, and the offer branch checks `mLoopEnded || TERMINATED`. Relying on `getState()` alone can't close the gap, because the thread state changes after the loop exits, not when the decision is made.

The offering code and `delSameDeviceIdRunnable` need to take the same monitor, so I'm making the latter `synchronized`. The offer path probably already holds `this`, but I should check that it does, because the flag check is only atomic under that monitor. `mLoopEnded` is read and written under `this`, so no volatile is needed as long as that holds. Separately, `workRunOver` uses `notify()` on a static lock that may be shared by several instances. With a single notify, the wrong waiter can be woken and others left stuck, so I'll switch it to `notifyAll()`. A test should offer a runnable right after the loop drains and check that it still executes exactly once.